The group-settings colour picker no longer compiles. It still uses the old update helper's nested field-update and result-listener types and an outdated path to the followed-forum cache. Admins need a colour change to go on saving to the server and refreshing the cached forum, so that other screens pick up the new colour.

Today the colour callback previews the chosen colour on the option right away. It then builds a field update through GroupInfoUpdater.FieldUpdate.forField and passes a GroupInfoUpdater.ResultListener to activity.groupInfoUpdater.updateField. On success it restyles the delete button and calls ForumManager.ForumFollowConfig.ForumManager.updateForum before posting the "update_color" ForumEvent. The activity's groupInfoUpdater field is now typed ImageUploader, so the nested FieldUpdate and ResultListener types have to come from that class. Likewise, the follow config is reached through its instance member, the way other callers already do with ForumFollowConfig.instance.

I'm keeping the fix to references only. I won't add an adapter or keep the old type around, because GroupEditListener needs the same swap and one type is cleaner. Behaviour stays as it is: the optimistic preview is not rolled back on failure, and the cache is updated before the event is posted. Imports in this file probably need adjusting. A test should confirm that a successful save updates the cached forum before listeners receive "update_color".